On the order management detail screen, the goods list gets an extra divider each time the order details are shown again, for example after a refresh or an action that reloads the order. The dividers pile up and the spacing grows. The list should look the same no matter how many times it is reloaded.

The method that fills the screen from mOrderInfo sets a new vertical LinearLayoutManager on mRecyclerView and calls addItemDecoration with a new MyItemDecoration every time it runs. Item decorations on a RecyclerView build up, so if this method runs more than once for the same activity, and it probably does after a reload, each call adds another decoration. The item offsets and dividers then grow. Setting a new layout manager each time also costs work for nothing.

The layout manager and decoration only need setting up once. I'll guard both behind a check that getLayoutManager() is null. The adapter is still rebuilt each time from getDetailList(), so fresh data still shows. I could move the setup into onCreate or clear decorations before adding, but the null check keeps the change small and local. A test should bind the order twice and assert the decoration count stays at one.